The guard list presenters end their request chains with an opaque single-letter call, `.b(new DefaultSubscriber(...))`. It is unclear what that call does. Readers cannot tell where each request is subscribed. The final step of each chain should say plainly that it subscribes, matching the readable RxJava names being restored across the other presenters.

In MyGuardPresenter, both loadMore and refreshData build a chain from GuardApi.fetchMyGuards: from currentPage for loadMore, from 0 for refresh. Each chain calls `.b(response -> handle…Response(response))` and then `.b(new DefaultSubscriber(...))`. The same name `b` covers two different operations. The last `b` takes a subscriber and returns the Subscription stored in subscriptions, so it is the subscribe step, and calling it `.subscribe` is what makes the chain readable. The sibling presenters are getting the same fix. GuardMePresenter's chains have the identical shape. Elsewhere, `subscriptions.a(...)` becomes `add`, `subscriptions.a()` becomes `clear`, and Action1 `.b` becomes `doOnNext`.

I am only renaming the terminal call here. The lambda `.b` overloads stay as they are. Probably they are side-effect hooks, but I would need to check which operator each one is before renaming it. Behaviour should not change. A test should pin that both paths still route results through their handlers and that the returned Subscription is added to subscriptions.